The task-list adapter only accepts a mutable list of summaries, even though it never changes the list. Callers holding a read-only list of task summaries have to copy or cast it first. The adapter should take any list, and still allow a null list or null entries.

Right now ViewTaskAdapter's constructor declares taskList as MutableList<TaskListSummary?>?. As far as I can tell the adapter only reads it, for the item count and for binding rows. Demanding a mutable type is stricter than it needs to be. Callers that get a read-only List from a model or query probably end up calling toMutableList() or casting just to satisfy the constructor. I'll widen the parameter to List<TaskListSummary?>?. I'm keeping both nullabilities, because the doc comment promises that a null list shows no rows and a null entry shows "null" in each field.

I need to check that nothing inside the adapter calls add, remove or set on taskList, since that would stop compiling. I'll also tidy call sites that convert to a mutable list only for this constructor. A test should confirm that a plain read-only list binds correctly, that a null list gives zero items, and that a null entry still renders "null".